On the authentication panel, the port field only accepts up to four digits, so users cannot type ports from 10000 upward, such as 15432 or 50000. Servers listening on such ports cannot be reached. The field should accept any five-digit port number.

Right now texPuerto gets a NumericDocument(4). Judging by the comment, that document accepts digits only and caps the length at four characters. Valid ports run up to 65535, which is five digits, so the cap is simply too small. Raising the limit to 5 is the smallest fix and fits the existing pattern of the field. It keeps the digits-only filter and the key and focus listeners as they are. I am not adding a range-checking document or a spinner, because that would change how the field behaves beyond this need.

A five-digit cap still lets values like 70000 or 99999 through. I should check whether keyHandler, focusHandler or the code that later reads texPuerto validates the range; if not, that probably deserves a follow-up. I'll also update the comment. A test should confirm that five digits are accepted, a sixth is rejected, and non-digits are still refused.